The category/option picker dialog calls its RecyclerViews through single-letter methods such as `a(...)`, which is unclear and does not match the public RecyclerView API. The same calls appear in other dialogs and list screens. Wanted: the dialog uses the real method names to add the divider and to scroll to a position, with no change in behaviour. That way the code reads plainly, builds against the standard library, and keeps the selected item in view when the dialog opens.

Right now the dialog calls `categoryView.a(new DividerDecoration(context, 0))` and `categoryView.a(scroll)`, and makes the same two calls on `optionView`. It also calls `optionView.a(0)` when `selectedOption` is null. One opaque name covers two different jobs: adding an item decoration and scrolling to an index. What each call does can only be worked out from its argument type, and the calls won't resolve against the public androidx RecyclerView API. From their arguments, the decoration calls map to `addItemDecoration` and the int calls to `scrollToPosition`. I keep the scroll calls as plain `scrollToPosition` rather than switching to `smoothScrollToPosition` or going through the layout manager, because the goal is to keep behaviour the same: the dialog opens with the selected category or option already in view, and option jumps to the top when none is selected.

`DividerDecoration` needs to be a proper `RecyclerView.ItemDecoration` taking `(Context, int)` so that `addItemDecoration` accepts it. Other dialogs and fragments have the same kind of calls (`a`, `c`, `j`, and so on) that need the same cleanup, and those probably map to `scrollToPosition`, `refreshComplete`, and `setFooterViewHint`. A test should open the dialog with a preselected category and option and check that each list shows a divider and is scrolled to the matching index. It should also check that a null option scrolls to position 0.